Toggling console visibility on a running log service does not behave reliably. After the service has started, hiding the console and then showing it again should bring logged events back to standard output, and events logged while it is hidden should never appear there. Today the re-show may not take effect, so administrators lose console output they asked for. I also want test coverage that OS logging adds a syslog appender to the root logger, and that Axis logging falls back to the console when no log4j.properties file exists.

In LogService.setConsoleVisible the new value goes into _settings under "consoleVisible" only after the started branch has called showConsole or hideConsole. Then the settings are stored. showConsole reads that setting itself. So when the console is hidden and then shown again, showConsole still sees the old false and probably does nothing, or sets the console up for the wrong state. Before start nothing is touched, and start reads the stored value later, so the bug only appears when the value changes after start.

The smallest fix is to put the value into _settings first, then show or hide, then store as before. I could pass the flag into showConsole instead, but it reads the setting for a reason, and other callers such as start probably depend on that. Changing the order keeps one source of truth. The hideConsole path does not care about the order, and the store() call with its error handling stays as it is.

The test makes the console visible and enables OS logging before start. It swaps System.out for a buffer, starts the service, and logs "shown", then hides the console and logs "hidden". It waits, shows the console again, logs "shown again", and polls until that text arrives, because output may be async. Then it restores System.out in a finally block and checks three things: the buffer matches the ERROR [main] layout for "shown" followed by "shown again", it never contains "hidden", and the root logger has a SyslogAppender. Afterwards it turns both settings off so later tests start clean. A second test deletes config/log4j.properties before start and checks that the org.apache.axis logger is non-additive and that its first appender is a ConsoleAppender. That pins the fallback without depending on the earlier file-path assertion.